The Robolectric job tests for recording, displaying and following boat routes each carry their own private copies of the same small user actions. These are finding a fragment on a screen, letting seconds pass on the main looper, reading a TextView's text, reading a snackbar's message, setting a preference, and filling in and confirming the title/notes dialog. The copies have already drifted: they differ in signatures and failure messages. I want these actions to live in one shared place that all the job tests use. Then a fix or change to how a user step is simulated happens once, and the tests read the same way. Test behaviour must stay exactly as it is.

Right now RecordingJobsTest has private helpers. `page(Activity, Class)` walks the support fragment manager of an Add_boat_route and throws "X is not shown". `text(Fragment, id)` reads a TextView. `snackbarText` reads R.id.snackbar_text. `letPass(seconds)` idles the main looper for that long. `answer(title, notes)` idles, takes the latest dialog, types into R.id.input_title and R.id.input_notes, presses the positive button, idles again and returns the dialog. DisplayJobsTest has its own `answer` that returns nothing, its own `fragment(List<Fragment>, Class)`, and a `text(View, id)`. It also idles the looper inline with `Duration.ofSeconds(10)`. FollowJobsTest has yet another `fragment(FragmentActivity, Class)`. So the same steps exist three times with three shapes.

The cause is simply that UserSteps, the shared test helper, only covers starting the app, drawer navigation, idling and GPS fixes. Each test class grew what it was missing. I'll move these steps into UserSteps. `idle()` becomes `letPass(1)`. There will be a public-to-package `letPass(int)` and a `fragment(FragmentActivity, Class<T>)` that takes the activity, since all callers have one. `text(View, int)` goes on a View rather than a Fragment, so it also serves activity views and DisplayJobsTest's existing callers; fragment callers pass `getView()`. I'll also add `snackbarText(Snackbar)`, `setPreference(key, value)`, a `latestDialog()` that idles first, and `answer(titleId, title, notes)` returning the AlertDialog. I'm also pulling out a `locationManager()` accessor so `gpsFix` doesn't inline the system-service lookup.

Why a title id parameter on `answer` instead of hard-coding R.id.input_title as both old copies do? Other dialogs in the app, probably in the follow tests, may use a different title field. Taking the id keeps one helper for all of them and leaves the notes field fixed. The alternative is keeping local wrappers in each class that delegate to UserSteps. That would still leave three names for the same step, so I'll call UserSteps directly everywhere.

There are edge cases to keep. RecordingJobsTest relies on `answer` returning the dialog so it can check `isShowing()` and the title error after an empty title. The shared version must return it, and must still idle after the click so the dialog's dismissal or the snackbar has run before assertions. The preferences test wrote both units in one editor commit. Two separate `setPreference` commits give the same stored state before the recorder opens, so that is fine. The fragment lookup's failure message changes between copies. That only matters when a test fails, and I'll keep one clear message.

Beyond UserSteps itself, the three test classes lose their private helpers and the imports they needed: Looper, PreferenceManager, TextView, Fragment, FragmentActivity, Duration and Snackbar where applicable. UserSteps gains DialogInterface, EditText, View, TextView, AlertDialog, Fragment, FragmentActivity, Snackbar, PreferenceManager and ShadowDialog imports. Its class comment should say it now also answers dialogs and reads screens. The remaining usages of `shadowOf` and ShadowDialog in the test classes still need a look so I don't remove imports still in use.

No new test is needed. The pinning is done by the existing job tests passing unchanged, with the same asserted values: segment counts, stored rows, "00:00:12" and "00:01:12" ticks, snackbar messages, the heading pattern and the dialog error text. If any assertion shifts, the shared helper has changed timing or behaviour and must be fixed rather than the expectation.